The explorer screen does not build cleanly against the rest of the UI layer. Its lifecycle hooks, binding lookups and LiveData calls use names that no longer match the shared fragment base, the view-binding helpers or the item-click interface. The year filter also needs proper content: a first entry that clears the filter, then each year from the current one down to 1970. The back, next, type and year labels should each land in the right place in the screen binding. The screen should load, filter by year and page as it did before.

Right now the explorer fragment overrides createViewManager and onViewReady. It declares its observer and binding types with short, unclear names like androidx.lifecycle.q and androidx.viewbinding.a, and it finds child views through androidx.appcompat.c.r. Each request calls .E on the API call, .d on the LiveData and I() for the owner. Item clicks for cast, delete, download, view-more and viewed go through static helpers on ItemClickDispatcher. The sibling screens are moving to getViewManager and setupViews, to ViewBindings.findChildViewById, and to the interface's own defaults. So this fragment has to move with them, or it stops overriding the base hooks and stops compiling.

For the renames I map each unclear call to its plain meaning. The lookup becomes ViewBindings.findChildViewById. The loading wrapper becomes ViewLoadingBinding around the RelativeLayout root. The per-request LiveData becomes MutableLiveData, the call is started with enqueue on fetchExplore, and the observer is bound with observe to getViewLifecycleOwner(). Binding to the view lifecycle instead of the fragment matters here, because every load makes a new LiveData. Those observers should end when the view goes away. For the click methods, delegating to ItemClickListener.super keeps the shared default behavior in one place. The other route would be to keep a dispatcher class alive just for this screen, and I would rather not do that.

The binding constructor call needs the most care. The four text views are all TextView, so the compiler accepts them in any order. The fragment currently passes textBack, textNext, textType, textYear. I am changing that to textYear, textType, textNext, textBack, which I believe is the order HomeFragmentBinding declares those parameters. I still need to check its constructor before I trust that, because a wrong order here does not fail to compile. It just wires the year click or the paging labels to the wrong view.

The year list gets filled in setupViews, after responseObserver is created and before loadVideos. The first entry is the localized release_year string, which clears the year filter. After it the list counts down from Calendar's current year to 1970, inclusive. The top year comes from the device clock, so a wrong clock shifts it. I also need to check whether yearFilters is cleared anywhere. If the fragment instance survives a view being destroyed and rebuilt, setupViews runs again and the list could collect duplicates.

The ordering the comments describe has to hold. setupClickListeners still calls adsManager.b() before loadVideos hands its first callback to adsManager.a. I am updating the comment in setupClickListeners to say setupViews, since the hook it names is changing. HomePageFragment, ListActivity and FavoritesFragment are moving to the same names, so the base fragment classes and the ExplorerHiltFragment parent probably need matching abstract methods. The repository also needs fetchExplore to exist with the type, page and filter arguments.

A test should pin three things. First, after setupViews the year list starts with the release-year label, continues with the current year, and ends at "1970" with no gaps. Second, each text field in the inflated binding refers to the view with the matching ID, which catches any swapped argument. Third, a load registers its observer with the view lifecycle owner, so no updates arrive after the view is destroyed.